Callback and adapter override parameters across the app carry single-letter or misleading names such as `i`, `o`, `from`, `method` and `error`. Readers then have to guess whether a value is a list position, a view type or a request code. The maintainer wants these parameters named for what they hold, so the code reads clearly, with no change in behaviour.

In AdaptorWaterBudgetReport, onCreateViewHolder takes `int i`, but the value is a view type. onBindViewHolder also takes `int i`, and that value is the adapter position. It is used twice: once to fetch the JSON element with mJSONArray.getJSONObject(i), and once to build the title "Zone "+(i+1). The comment already says the zone title comes from the position, so calling the parameter `position` makes that link plain. I'm renaming the two parameters to `viewType` and `position` and updating the two uses in onBindViewHolder. The read-all-keys-before-setText ordering and the rest of the body stay untouched.

This is a naming pass across the project, so the same treatment goes elsewhere. In the API callbacks, `onResponse(..., int i/from/method)` becomes `requestCode`, and every switch or if that compares against it follows. The first argument of `onFailure` becomes `call`. In the multi-item click callback, `i`/`obj` become `clickType`/`item`. Other implementers of these interfaces probably need the same rename for consistency, and that still needs a look. Java overrides match by type, not by parameter name, so none of this changes behaviour. The risk is a missed use of the old name, and the compiler will catch that. Tests need nothing new. The existing behaviour to confirm is that the card at position 0 gets the title "Zone 1" and binds element 0's values.